When a practice game ends, the result dialog sends the "Rummy_c_result_pageview" event to CleverTap and to the host app's analytics callback. It also sets the joker label text. Both calls go through helpers on CTEncoder and TableUtil whose names have changed elsewhere in the codebase, so this dialog no longer matches them. The dialog should build the banner result payload and the joker label through the current helpers. Event contents and on-screen text should stay the same, so the practice result screen keeps reporting and displaying correctly.

In the banner branch of PracticeResultDialogFragment, the code loads the banner and computes "Won" or "Lost" from table.isWinner(). It builds a text from the banner name plus the deep-link map. Then it calls CTEncoder.getInstance().resultPageViewEvent(...) twice, once for CTEventSender.pushEvent and once for ConfigRummy's sendAnalyticsEvent. Further down, the joker text comes from TableUtil.getInstance().getJokerText(isJokerGame, false). Related files are being moved to new helper names. Examples are onMuteToggled in RummySchoolFragment2 and hasPassForGame on GamePassUtils, and getJoinBetAmount in GameAlertDialog. So these two call sites are probably left on the old names.

I plan to switch both analytics calls to buildBannerResultEvent with the same three arguments (result, game type, text), and the label to getJokerLabel(isJokerGame, false). I am keeping the arguments exactly as they are rather than reshaping the payload, so the event contents probably stay the same. I still need to check that the new encoder method builds the same keys as before, and that getJokerLabel returns the same strings for joker and non-joker games. The surrounding try/catch stays as it is. A test should confirm that both analytics sinks receive an identical payload for a win and for a loss, and that the joker label for both isJokerGame values matches the text shown before.